When the radio player screen is stopped, its status-text blinking and the once-a-second progress updates keep running. They are left pointing at views the screen has already let go of. Reopening the screen while playing can also leave more than one progress loop running at once. Stopping the screen should end these timers, and coming back should leave only one progress loop.

In the stop path, the activity unregisters playlistReceiver and then nulls trackTitleView and the other cached views. It never stops blinker, and it never removes progressRunnable from seekBar or currentTimeView. Any callbacks already posted keep firing after the screen is stopped. onServiceConnected also posts progressRunnable on currentTimeView with a 1000 ms delay whenever the service is playing. Each rebind therefore adds a new chain on top of the one still queued, and the progress runnable probably re-posts itself each tick, so the duplicates never die out.

The fix goes in the stop path, before the views are nulled, because the view references are needed to cancel their callbacks. There I call blinker.stop() and removeCallbacks(progressRunnable) on both seekBar and currentTimeView, each behind a null check. Blinking comes back through onServiceConnected when the service binds again while paused. I also cancel any pending progressRunnable just before the postDelayed in onServiceConnected, which makes rescheduling safe against repeated binds. A test should check that after stop no ticks or blinks reach the views, and that a stop-start cycle during playback gives exactly one tick per second. The sibling radio activities need the same change.